In CircleBgView, the inner circle is drawn too far right. Its right padding pushes it toward or past the view's edge instead of away from it. Areas the drawable leaves unpainted also aren't treated as see-through. The inner circle should sit inset by its padding, and the background should composite correctly with what's behind it.

When the drawable's bounds change, it places the outer circle's centre at the top-right corner (x = width, y = 0). It then computes mInnerCenterX as width - mInnerRadius + mInnerRightPadding. Adding the padding moves the centre rightward, so a larger padding pushes the inner circle into or beyond the right edge. That is the opposite of what padding should do. Subtracting it gives width - radius - padding, which keeps the circle's right edge exactly mInnerRightPadding from the view edge. I'm also fixing the nearby comment, which claimed 270 for width 300, radius 40 and padding 10; the correct result is 250. The y formula, radius plus top padding, is already right.

Separately, getOpacity returns PixelFormat.OPAQUE. This drawable draws circles anchored at a corner, so it probably doesn't cover its whole bounds. Reporting opaque could let the framework skip drawing what's behind it, leaving garbage in the uncovered areas. TRANSLUCENT describes it honestly. A test should check that the inner centre's x equals width - radius - padding and that getOpacity reports translucent.